The view binders for SearchJiWeiActivity and the other screens and adapter holders refer to the binding library's interface and finder types by the unclear names butterknife.a.e_2 and butterknife.a.d_2. They should use the library's real internal ViewBinder and Finder types so the binders line up with the library and stay readable.

Right now SearchJiWeiActivity$$ViewBinder implements butterknife.a.e_2 and takes a butterknife.a.d_2 finder in both its a method and the SearchJiWeiActivityBinding constructor. The binding constructor then assigns each field through finder.a(source, id, description, type). The names e_2 and d_2 carry no meaning. They probably match the library's internal ViewBinder and Finder contracts, so I want the binders to name butterknife.internal.ViewBinder and butterknife.internal.Finder directly.

The change is a type rename only. The method name a, the argument order, and the finder.a calls stay as they are, so each field keeps its id and declared type. I am not adding an adapter class that wraps the old types. That would leave the unclear names in place. The same rename has to go through every $$ViewBinder and its unbinder class, including the ones for JiWeiListActivity, the complaint activities, SubMemberChartActivity and the adapter holders. Binders whose a method marks its parameters final keep that. After the rename I still need to check that butterknife.internal.Finder really exposes a with this signature. A compile plus one test that binds SearchJiWeiActivity and checks that mToolbar is a LinearLayout would pin the behaviour down.